The positions tab does not build: its deferred workspace and account updates are written against a method name the shared two-value runnable base class does not declare. The deferred updates need to compile again and, when run, apply the stored session or account with its reconnect flag.

In the else branches, the fragment stores a `pendingWorkspaceUpdate` as an anonymous `BoundRunnable` holding the data and `isReconnect`. Each anonymous class marks `accept(Object, Object)` with `@Override`. `BoundRunnable`, however, declares the abstract method as `execute`, and its final `run` hands the two stored values to `execute`. So these classes fail to compile: `@Override` matches nothing, and `execute` stays unimplemented. Even without the annotation, `run` would never reach `apply`.

I could add an `accept` to the base class, but its comment says subclasses override `execute` only, and other subclasses probably rely on that. Renaming the two overrides is the smallest fix. `BoundRunnable` is now generic in `A` and `B`. These anonymous classes use the raw type, so `execute(Object, Object)` matches the erased signature and the casts to `TradingSession`, `VeldeFenTradingAccount` and `Boolean` stay as they are. Parameterizing them would be tidier but is not needed for this fix. A test should check that running the pending update calls the matching `apply` with the stored object and reconnect flag.